The pre-withdrawal screen is fragile. Typing an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the screen instead of telling the user what is wrong. An amount ending in a dot, like "12.", is accepted but then nothing happens. The withdrawal request can go out before the user's phone number has loaded. When the authorization or withdrawal request fails, the user sees no feedback at all. Malformed amounts should get a clear message, "12." should be treated as 12 yuan, and network failures should be reported, so that users are not left with a crash or a silent tap.

Today the click handler trims the text from prechargeEt and hands it straight to Double.parseDouble. Any input the parser rejects therefore throws a NumberFormatException and takes the activity down. I'll wrap the parse, show "请按正确规范输入提现金额" and return, so nothing is compared against yue or sent. The amount is then converted to cents by string surgery around the dot. There is a branch for two digits after the dot and, probably, one for a single digit. There is no branch for zero digits, yet Double.parseDouble accepts "12." as 12.0. That input passes the balance check and then falls through without calling intenttowebactivity. Adding a final else that takes the integer part and appends "00" gives "1200" cents. That matches what the balance comparison already assumed.

In post, mobile comes from an earlier asynchronous account reply. If that reply is late or has failed, the interfaceType 9 request goes out with a null mobile. I'd rather not send anything in that case. Instead I'll call requestPhone() to fetch it again, show the same network toast, and return, so the user can simply retry. Both onError callbacks, for authorization and for withdrawal, are empty now. They should show "网络状态不好，请检查网络", which is the wording used for network failures elsewhere in the app.

Edge cases to keep in mind: a lone "." now gets the format toast rather than a crash. An amount equal to the balance still passes the <= check. The branch for more than two decimals is left as it is. A test should check three things. First, "1.2.3" and "." produce the toast and no navigation. Second, "12." leads to intenttowebactivity with "1200". Third, with mobile null, post triggers requestPhone and sends no request. It should also check that a forced network error on either call surfaces the toast.